Logging goes through a utility class named LogUtil2, which is an unclear, numbered name. The whole codebase, this geocoding task included, should log through a plainly named LogUtil, with the same messages and the same debug and error levels.

GeocodeTask fetches a reverse geocode over HTTP and posts the address and city to the handler. After the message goes out, it logs the address with LogUtil2.logDebug. If the response is not usable, it logs an error string instead. The numbered name LogUtil2 gives no hint of why it exists. The callers I am touching only use logDebug and logError, in one-argument and tag-plus-message forms. They would read the same against a class simply called LogUtil.

I am not adding an adapter or keeping both names. Instead I switch the import and each call site to com.zenrovia.car.util.LogUtil. I still need to check that LogUtil exists in the util package and offers the same overloads. I also need to check whether a different LogUtil class already exists with other behaviour. HistoryItemClickListener, FileUtils, FirmwareSendThread, DriveScoreActivity, TripMapThumbnailThread and other callers need the same swap. No LogUtil2 reference can be left behind, or the build breaks. The handler.sendMessage call keeps its place before the log call, so the callback still is not delayed by logging.

There is almost no behaviour to test. What matters is that the project compiles, that no LogUtil2 import remains, and that the geocode result still reaches the handler.